The child-details validation for eligible couples uses a misspelled local name for the female-born count, `numberOfFmaleChild`. Similar typos appear in nearby presenters, such as `totalAlivOther`, `symptpms` and `angwdiId`. They make the count checks harder to read and search, and easy to mistype when editing. The names should be spelled correctly, and validation behaviour must stay exactly as it is.

In this fragment's validation, the female-born count comes from `Math.max(getFemaleCount(), 0)`, so a blank field counts as 0. It is stored in `numberOfFmaleChild`. That local is used in two places. One is the check that the total born equals male plus female plus other. The other compares it against `numberOfFemaleChildAlive` to raise `female_alive_is_more_than_male_born`. The misspelling is only in the name. The logic is correct, so the fix is a plain rename to `numberOfFemaleChild` at the declaration and both uses. The comparisons, the error strings (including the oddly named `female_alive_is_more_than_male_born`) and the shaking-error targets all stay as they are. Renaming the string resource would reach into resource files and translations, so I am leaving it alone.

Other files need the same kind of cleanup. `EcChildDetailsPresenter` has `totalAlivOther`, `Fragment1` has `symptpms`, and `ChildDetailsPresenter` has `angwdiId`. I'll rename each of these wherever it is declared or used, so that none fails to compile. Since only local names change, no test should be able to see a difference. The existing validation cases, such as a gender sum that doesn't match the total and more females alive than born, should still produce the same errors.